The newsletter composables still wrap their composable content through a general-purpose shared utility class. Composable-lambda construction elsewhere is moving to a dedicated home. These are the confirmation, confirmed and unsubscribed message cards and the group-row surface. As long as they keep calling the old location, they tie this screen to a grab-bag helper and keep the codebase inconsistent. This file should use the same composable-lambda helper as the rest of the UI code. Every card and row must render and recompose exactly as it does today, with the same keys, contents and flags.

In NewsletterComposables, four places build a composable lambda through SharedUtils.composableLambda. MessageCard uses it three times: for "Newsletter bestätigen" with a ComposeLambdaHolder2 over the screen model and state, for "Newsletter bestätigt" with ScreenContent variant 7, and for "Newsletter abgemeldet" with ScreenContent variant 8. The fourth is SurfaceCard.Surface for a newsletter group row, with a GroupRowContent of variant 2. Each call passes the composer, an integer key and the content object. The surrounding skip logic and changed-flag arithmetic don't depend on where the helper lives.

The need is organisational, not a bug. Composable-lambda creation is being pulled out of SharedUtils into ComposableLambdas. So every call site here has to point at the new class, or this file either stops compiling or keeps the old utility alive just for itself. Other files are being touched at the same time. GroupRowContent, for example, is switching its context-folding branch to the real CoroutineContext and CopyableThreadContextElement types, and now passes the overwriting element into mergeForChild. So this file is one piece of a wider cleanup, and I shouldn't widen its scope.

I'll swap only the receiver class and leave the arguments alone. The keys -1025637631, 1461982356, 228561956 and -345228254 matter for slot identity during recomposition. Changing them would throw away remembered state, so they stay byte-for-byte. The content objects stay the same too, including the variant numbers 4, 7, 8 and 2 that choose behaviour inside the shared holder classes. So do the trailing flag arguments, like the 3456 that marks title and content as static for MessageCard, and 12582912, 120 for Surface. I could inline real Kotlin lambdas instead of these variant-switching holder classes, but that is a much larger change and would alter the lambda identities. It's out of scope here.

Edge cases are few because the behaviour should be identical. I still need to check that ComposableLambdas.composableLambda has the same parameter order and return type as the SharedUtils version. I also need to confirm whether it caches by key in the same way, because a difference there would show up as extra recompositions or lost state. After this, I should search for any remaining SharedUtils.composableLambda callers across the project. If none remain, the old method can probably be removed. If some do, they need the same treatment before it goes. I should also check that NewsletterComposables imports ComposableLambdas.

For tests, a Compose UI test should still render each of the three message cards with their German titles and content. It should also check that selecting a newsletter group row still changes the surface colour and that clicks still reach the handler. A recomposition test that toggles the selection flag and checks that the state inside the card survives would confirm that the keys and caching behave as before.